Closing the test screen host resets the Main dispatcher straight after disposing the composition. The screen's view-models are still live then, and their cancelled coroutines may still be dispatching on Main, so the reset can throw. Closing should end those view-models first and only then reset Main, so teardown is reliable.

Today ScreenHost.close() calls host.disposeComposition() and then Dispatchers.resetMain() right away. The view-models the screen creates live in the activity's viewModelStore, and nothing clears them before Main goes away. A cancelled coroutine's last steps still pass through Main, and resetting Main while something is dispatching there throws. The other harnesses (Backend, BackendFixture, VodPlayerHarness) are moving to a shared clearThenResetMain on a ViewModelStore. It collects the scopes' jobs, clears the store, runs an idle callback until every job completes (with a 30-second deadline), and only then resets Main. I'll use that here instead of BackendFixture's old loop of retrying resetMain and sleeping.

Here Main is a dispatcher that posts to the Robolectric main looper, so sleeping would never let those last steps run. The idle step has to be shadowOf(Looper.getMainLooper()).idle(). The resetMain import is then no longer used. A test should show that a screen with a running view-model closes without an exception and that Main gets reset.